Server timestamps shown by getDateWithStringFormat use their own hard-coded pattern, a weekday plus day and month and time. That doesn't match how dates and times appear elsewhere in the app. They should use the app's shared date-and-time display format so every screen reads the same way.

Right now getDateWithStringFormat parses the server string with parseServerTime and returns "" if that yields null. Otherwise it builds a fresh SimpleDateFormat from the private DISPLAY_DATE_FORMAT constant, "EEEE dd.MM. HH:mm", with Locale.getDefault(). That pattern lives only in this class. So these dates drift from the display format the rest of the app takes from BaseValues.DATE_AND_TIME_FORMAT. I'll format with BaseValues.DATE_AND_TIME_FORMAT directly and drop DISPLAY_DATE_FORMAT, which then has no users. I'll also point the javadoc at the shared format instead of naming a literal pattern.

The "" return for unparseable input stays as it is. One thing still needs a look: if BaseValues.DATE_AND_TIME_FORMAT is a single shared SimpleDateFormat, calling it from several threads could garble output. Its locale and time-zone settings now decide the result too. A test should check that a valid server time comes out exactly as BaseValues.DATE_AND_TIME_FORMAT would format it, and that bad input still gives "".